The notice history screen no longer compiles. Its `loadHistoryList` override does not match the type the reply contract's view declares. A `when` in its search handling also needs to be exhaustive. Both need fixing so this screen and its sibling screens build and keep loading history.

In `NoticeHistoryFragment`, `loadHistoryList` takes a `MutableList<TemplateType>?`. `NoticeReplyContract.View` declares it with `List<TemplateType?>?`. Kotlin requires an override's parameter types to match exactly, so this method overrides nothing and the `override` modifier is rejected. Sibling fragments disagree too: one uses `MutableList`, another uses nullable elements. I plan to settle on `List<TemplateType>?` in the contract and in every implementer, including `NoticeTagFragment` and `NoticeReplyFragment`. The fragments only read the list, and this one builds tree nodes from each item, so nullable elements would just add checks. `MutableList` would needlessly force the presenter to hand over a mutable collection. The same read-only choice applies to other contracts, such as the analysis and file-record loaders.

The `when` in the keyword handling probably fails the exhaustiveness rule for its subject. An empty `else` branch keeps the current behaviour. I still need to check that `ListUtil.isNoEmpty` accepts a read-only list. The test is simply that it compiles, an empty list takes the empty path, and a non-empty one builds the tree.